Agent settings, such as the event limit and whether discovery is enabled, can only be read today. The service has no way to store new values. Admins need to change these settings and have agents pick up the new values in their next status reply, not keep getting stale cached ones.

SystemSettingService currently exposes loadAgentSettings_cached, which reads SystemSettingCode.AGENT_SETTINGS through the generic load helper. If nothing is stored, it falls back to new AgentSettings(100, DiscoveryEnabled.ENABLED). The result is memoized with @Cacheable in agentSettingsCache under agentSettingsCacheManager. Nothing writes these settings. If I add a writer that only calls save, agents keep getting the cached value until the cache expires. So the write has to evict that cache.

I'll add updateAgentSettings, which saves through the existing save helper and returns what it returns. I'll annotate it with @CacheEvict on the same cacheManager and cacheNames. I'll use allEntries = true because the cached method takes no arguments, so matching a specific key adds nothing. Eviction runs after the method by default, so a failed save leaves the cache alone. I still need to check how save behaves when the row is missing. I also need to wire a caller, probably a controller endpoint.

A test should load the settings so the cache is filled, then update them, then check that the next load returns the new values rather than the cached defaults.